The test boughtAdIsListedRankedAndCancelledOnce builds an ad order without a start time. It should buy the ad for a future date, so the cancellation it checks is one that is really allowed. The test must not depend on how a missing start time is treated.

Right now the test builds its AdsOrderParam from JSON holding only registerPackageId 701 and eateryId 501. It creates a merchant wallet ads order for eatery 501, checks that the ad is first in fetchAdsByPage(1), and later expects one cancellation to succeed. With no startTime, the ad's schedule depends on whatever default the order code applies, probably zero or "now". If cancelling is only allowed before an ad starts, a missing or past start makes the cancel path depend on that default instead of on the behaviour the test means to check.

I'll add a startTime in 2030 (1893456000 seconds), with a short comment saying the ad is bought for a coming day so it can still be cancelled. I'll keep Gson JSON as the way the param is built, to match the existing style. The value is in seconds, and I still need to check that AdsOrderParam expects seconds and not milliseconds. I also need to confirm that an ad starting in the future still appears first in the fetchAdsByPage listing.